The detail window's lifecycle hooks call the generic executerInit and executerFermeture entry points instead of the window's own init and closing procedures. The window should run its specific initialisation and closing code when it opens and closes, so its setup and cleanup actually take effect.

At the moment init() calls super.init() and then executerInit() before running the menu treatment with WDAPIVM_Commun.executeTraitement on mWD_BTN_Menu_Detail (code 18). fermetureFenetre() calls super.fermetureFenetre() and then executerFermeture(). Those generic calls probably do not run the code this window defines for opening and closing, which lives in the methods F3 and E3. Their names are unclear, and I still need to confirm that F3 is the init procedure and E3 the closing one. I will call them directly in place of the generic ones and keep everything else the same: the super calls, their order, the try block and the menu treatment afterwards.

Other window classes that change along with this one probably follow the same pattern, so they need the same check. A test should open the window and check that F3's effects appear before the menu-detail treatment runs, and that closing the window runs E3 exactly once, after super.fermetureFenetre().